The shared-media grid's item type is named as if it were a "message selection", but it is really a grid cell: either a date header or a photo message, with a selected flag on the side. The audio list's item type and some chat item types have similarly misleading names. Anyone reading the shared-media adapter, the selection manager or the forwarding code has to look up the class to learn what it holds. Rename these model types so each name says what the object is. Behaviour must not change: grid binding, tap and long-press selection, the toolbar counter and forwarding should all work as they do now.

SharedMediaAdapter keeps a list of MessageSelection objects. It casts each one in the date holder's bind to read its text, and in the media holder's bind to hand it to MediaView. On a tap in selection mode, and on a long press, it flips the item's selected flag and keeps SelectionManager's map, keyed by message id, in step. A normal tap instead reads message and photoIndex to find the photo file. The class's own doc comment calls it "a cell of the shared-media grid: a date header (isDate, text) or a photo message." So the name MessageSelection describes only one of its uses, and not the main one.

The same confusion runs through the neighbouring types. ForwardSelection is the audio list's row type: a date header, or an audio message with title and subtitle. MessageItem is the chat item built for voice messages, and AudioMessage is the one built for audio. I plan to rename MessageSelection to SharedMediaItem and ForwardSelection to SharedAudioItem. In ActiveChatHolder, MessageItem becomes VoiceItem and AudioMessage becomes AudioItem. MessageSelection stays in the model package under its new name. I am renaming rather than splitting the type into a separate cell and selection entry. ActiveChatHolder.forward builds a bare item holding only a message and puts it into getSelectedMessages, and the forwarding code in IntermediateHolder reads those entries back. A split would change that contract and the selection behaviour. A rename changes nothing at runtime.

In this adapter the work is mechanical: the import, the items field, the constructor parameter, the casts and parameter types in bindDate and bindMedia, and the local declarations in the click and long-press handlers. I will leave the local variable messageSelection in the photo-open path as it is. Renaming it is cosmetic and outside what I need. SelectionManager's getSelectedMessages and getSelectedForwards also keep their names, since those describe the maps themselves, not the element type.

Outside this file, MediaView.bind takes the item type. SelectionManager declares its lists and sparse arrays with both types and builds header and content items while paging. ActiveChatHolder and IntermediateHolder import and use the media type. All of them need the new names. Other places probably still refer to ForwardSelection, VoiceItem's old name or AudioMessage, such as the audio adapter and the chat adapter's holders. I need to search the project for each old name. I also need to check any keep rules or string references that might name these classes, since the compiler would not catch those.

The edge cases are mostly compile-time. The bind(Object…) methods cast blindly, so a missed cast would break the build rather than misbehave. Nothing changes about the position bookkeeping in bindMedia, the null checks on items in the selection handlers, or the try block around opening a photo. The date header still reads text, and media items still read message and photoIndex, because the field names stay the same.

Since behaviour should be identical, the main check is that the project compiles and nothing refers to the old names. After that, a test of the shared-media screen should confirm several things. Date headers render their text. A long press enters selection mode and adds the item to getSelectedMessages under its message id. A second tap removes it and the counter follows. Forwarding one message from a chat still puts exactly one entry into the selected-messages map. The audio list's headers and selection should behave as before.